Several binding classes, this three-button one among them, compare incoming variable ids in setVariable against hard-coded integers such as 189, 190 and 191. These numbers break silently whenever the generated ids shift. Each binding should match ids by their symbolic names so it keeps working after the id set changes.

Right now setVariable in ButtonsTextBinding checks variableId against the literals 189, 190 and 191. It routes them to setBottomText, setMiddleText and setTopText, and returns false for anything else. Those numbers are only valid while the generated id table stays exactly as it is. Adding or renaming any bindable variable can reorder the ids, and then the literals point at the wrong variables. Nothing fails at compile time: the binding just ignores the value or throws ClassCastException casting the wrong object to String. The fix is to compare against the generated constants BR.textbutton1, BR.textbutton2 and BR.textbutton3, which means importing de.dalnetix.myaxa.BR.

The same pattern shows up in other bindings (clickListener, headline, title, step, label and more), so I'm updating all of them together rather than this class alone. I'm keeping the control flow and return values unchanged. The comment above the checks still quotes 189, 190 and 191 and needs a look afterwards. A test should confirm that each BR constant reaches the right setter and that an unrelated id returns false.